The virtual player reports its closed, stopped, volume-changed, started and end-of-media events using hand-typed event strings. Listeners in the project compare event names by identity, so a misspelled name would silently match nothing. The player should emit the standard event names defined by the player listener interface, consistent with the other players and listeners.

Right now VirtualPlayer passes raw literals such as "closed", "stopped", "volumeChanged", "started" and "endOfMedia" to notifyListeners. Consumers like BufferedPlayer dispatch on event with ==. That works only while each literal resolves to the same interned string as the value the listener expects. A typo, or a listener checking against PlayerListener.END_OF_MEDIA while a player sends a hand-written spelling, compiles fine and then quietly drops the event. One listener already mixes styles, testing PlayerListener.DURATION_UPDATED and PlayerListener.ERROR next to a literal "volumeChanged".

I'll switch every notifyListeners call in VirtualPlayer to the PlayerListener constants, and do the same in RemotePlayer, in BufferedPlayer's dispatch and error report, and in the mixed listener, so senders and receivers share one reference. Comparing with equals() instead would hide the mismatch, not remove it, so constants are the better fix. Payloads stay as they are. The stopped event still carries a byte position rather than microseconds, and volumeChanged still passes the player itself. A test should register a listener on VirtualPlayer and check that each event it gets is identical (==) to the matching PlayerListener constant, with the same payload as before.